Several host tests change server configuration files during a run: the assertion layout in the XUA server settings, switches in application.properties, and the mapping file. Each test copies the file, patches it and writes it back by itself. The code for this, and for building identity assertions and reaching the JalriRo plugin, is repeated across test classes. Some tests even borrow static helpers from another test class. Every test should be able to change a setting and build a signed identity response in one short call. The original files should come back after each test without the test having to remember to restore them.

Right now EhrBaseUserImplTest statically imports loginAssertion, response, setting and restore from AssertionLoginTest. So one test class depends on another test class's internals. In both the PoT assertion test and the validity test, setting returns the original file bytes. The test keeps them in a local and puts restore in a finally block. IdentityAssertionLayoutTest and LoginHCPTest each repeat this with their own @Before/@After pairs, and JalriRoAssertionTest with a try/finally inside its test, reading and writing files under JBossConfigDir. They also build an IdentityAssertionCreationRequest from ServerXUAConfiguration by hand and look up the JalriRoPlugin through plugin(session, "JalriRoPlugin").

The cause is that no shared place owns "change a config value for this test only". I plan to move it into HostTestBase, which all these classes already extend. setting will keep the original bytes of each file the first time it touches that file in a test. A base-class @After will write them back. Then loginAssertion, setting and an identityResponse builder become plain inherited calls, and a jalriRo(session) helper gives the plugin access. EhrBaseUserImplTest drops the static imports and both try/finally blocks. Its loggedIn helper calls identityResponse with the same arguments it gave to response before.

The obvious alternative is to keep the static helpers on AssertionLoginTest and just reuse them in more places. That keeps the cross-test coupling and still leaves every caller to restore by hand. One forgotten finally would then leak a changed assertion_layout or BOOL_usePoTAssertion into later tests. Restoring in the base class is the only way I see to make leaking impossible by default.

There are edge cases to handle. If a test calls setting twice on the same file, I must keep the bytes from the first call, or the restore would bring back a half-patched file. The restore has to run even when an assertion fails, which an @After in the base class gives me. Subclasses keep their own @After methods, such as LoginHCPTest's logout. Its session now comes from a field initializer, and it reaches the plugin through jalriRo(session). I need to check whether JUnit 4 runs the base-class @After after the subclass ones, so logout still sees the test's settings. In the validity test, loggedIn(60) runs before the layout switch and loggedIn(0) after it. That order matters and must stay. I also still need to check whether ServerXUAConfiguration rereads the file on each getInstance call, or whether a switched layout could linger in memory after the file is restored.

For tests, the existing assertions should pass unchanged. In the PoT test, getAllAssertions returns one element before the switch and two after it. In the validity test, a zero-minute XSPA assertion is invalid after a short sleep. I also want a check that a settings file is byte-identical after a test that changed it, including when the test fails. And the rewritten IdentityAssertionLayoutTest must still decode a response for each layout with the expected role and organization ID.